The static injector methods for BaseActivity and BelsavelApplication have misleading names that don't match the fields they set. For example, injectNavigator sets analyticsManager, injectRouter sets dbManager, and injectTracker sets the application's analyticsManager. Their parameter names are also mismatched. Anyone reading or changing the injection wiring has to open each method to learn what it actually does. Each method and parameter name should plainly reflect the field being assigned.

Right now ScreenFieldInjector has seven static methods. Each takes a BaseActivity and one dependency and assigns it to one field. The names are unrelated to those fields: injectViewModel sets imageManager, injectStore sets logoutInteractor, injectScope sets recordSessionUtils, injectCoordinator sets settingsStore, and injectDispatcher sets userMeRepository. Several parameters are misnamed too, such as "tracker", "database", "imageLoader", "logout" and "settings". BelsavelApplicationFieldInjector has the same problem: injectAnalytics sets regularRideRepository, injectConfig sets hiltWorkerFactory, and so on. Nothing is broken at runtime, but these names actively mislead. I'll rename every method to inject followed by the field name, and name each parameter after its field. This is the convention field injectors usually follow, and it makes each method self-describing. Adding comments to the old names was an option, but renaming is clearer.

The method bodies stay the same. Each still assigns the same argument to the same field, and the parameter types don't change. The call sites have to be updated in the same step. In FragmentInjectors, injectBaseActivity and injectApplication call these methods. I'll keep the call order and the provider each call uses exactly as they are, so only the names change. Other callers, such as tests or other generated components, probably need a look too; a full build will reveal any I miss. Since behaviour is unchanged, a test only needs to confirm that each BaseActivity and BelsavelApplication field gets its expected dependency after injection.